The OAID callbacks use opaque parameter names like `obj`, `zArr` and `z`, so it is hard to tell what the shared lock, the done flag array and the boolean result flag mean. Readers need clear, consistent names across the callback implementations without any change in behavior.

In BlockingOaidCallback the constructor takes `obj` and `zArr` and assigns them to the fields `lock` and `done`, and `onOaidResult` takes a boolean called `z`. The fields already have meaningful names, so the parameters should match them. The boolean on the OaidCallback result is the "supported" flag. OaidStoringCallback has the same `z` and mentions "the flag z" in a comment, so I rename it there too and update that comment. That keeps both implementations consistent with each other.

Once the constructor parameters share the field names, the assignments need `this.` qualification. Without it, `lock = lock` would assign the parameter to itself and leave the final fields unassigned, which fails to compile. `appContext = context` is unaffected. This is only a rename: the zero-placeholder regex check, the caching, and the notification order stay the same. No test should change its result. The existing behavior of caching, skipping all-zero values and waking the waiter is what a test should keep pinning down. The OaidCallback interface declaration probably deserves the same parameter name, but that still needs a look.